Our hand-written GraphQL query classes import Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from the short packages ma and qa instead of Apollo's real API packages. They need to compile against the actual Apollo library and resolve its types consistently across all query files.

This query file, like the other query classes beside it, pulls the Apollo runtime types from ma (Adapter, CompiledField, CustomScalarAdapters, Query, obj) and pulls JsonWriter from qa. Those package names are unclear and are not where Apollo publishes these types. Code that implements Query and builds CompiledField against them probably will not match what the Apollo client and the generated selections expect. The fix is to point each import at com.apollographql.apollo.api, with JsonWriter under com.apollographql.apollo.api.json. Everything else in the file can stay as it is, because the simple names it uses do not change.

I'd rather correct the imports than add typealiases or a shim package named ma, because a shim keeps the odd names around and hides which library is in use. The change has to land in every query file together. Some of them also import Optional from ma, and those need the same move. I still need to check whether anything else in the project references ma or qa. A compile of the module, plus an existing serialization test for one of these queries, should pin down that the Apollo types resolve.